A DescribeFeatureType request that names a dataset of an unsupported type, one that is not a point, line or region dataset, currently fails with an internal error. It should instead return the same "feature type does not exist" OGC error that unknown names get, so clients receive a meaningful response.

In the loop over requested type names, each name is split on ":" into a data source name and a dataset name. getCapabilities.executeFeature(dsName, datasetName).featureTypeList is called, and the result's first element is taken with get(0). The existing comment already notes that executeFeature returns an empty list for unsupported types. So a dataset of any other type makes get(0) throw an index exception, which surfaces as a generic failure and not as a proper OGC error.

I'll check the list for null or empty before calling get(0). When it is, I'll throw an OGCException built from the same resource key, DescribeFeatureTypeImpl.execute.featureType.notExist, with the dataset name. That treats unsupported datasets exactly like missing ones. Guarding for null too costs nothing. Changing executeFeature to throw on its own would affect the other callers of it, which still need a look, so I keep the check local. Tests should pin three things: an unsupported dataset name yields this OGCException, a point, line or region dataset is still described, and a mixed request fails on the unsupported name.